The background thread that fires a URL request opens a connection and response stream but never closes or disconnects either of them. Repeated requests can leak sockets and connection resources. After each request, the stream and connection should be released, whether the request succeeds or throws.

Right now UrlRequestThread builds a URL, wraps the connection with FirebasePerfUrlConnection.instrument, sets User-Agent only when userAgent is non-empty, and calls getInputStream() to send the request. The returned stream is dropped and the connection is never disconnected. Over many requests this probably holds sockets open until garbage collection gets to them. The outer catch only prints the stack trace, so nothing else cleans up either.

I'll close the input stream right after getInputStream() and wrap the header setup and the request in try/finally, with httpConn.disconnect() in the finally block. That way disconnect runs even when addRequestProperty or getInputStream throws, for example on an error status. The existing catch keeps printing errors. A try-with-resources on the stream alone wouldn't disconnect the connection. A test should check that disconnect is called on both the success and the failure paths.